Several activities' handlers recognise countdown-timer messages by the bare numbers 2184 and 2457. These numbers mean nothing to a reader and would silently break if the timer's message codes changed. The handlers should identify tick and finish messages by the timer's own named codes.

In RegisterActivity the handler switches on msg.what. Alongside the server reply codes such as GET_VERIFICATION and RESULT, it has cases 2184 and 2457. On a tick it disables the getVerification button, greys it and shows the resend text with msg.arg1. On finish it re-enables the button, turns it green and restores the text. The class comment also lists 2184 and 2457 as values that other codes must not collide with. The same literals appear in FindPassActivity, including its check that skips dismissLoading for timer messages, and in SettingChangePhoneStep2Activity. I can't tell from the number alone that 2184 means "tick".

I'll refer to CountDownTimerTool.TICK and CountDownTimerTool.FINISH in every case label, in that dismissLoading guard, and in the class comments. I won't add local copies, because copies could drift from the timer. These names have to be compile-time constants to be legal case labels. Their values probably stay 2184 and 2457, but I still need to check that. A test should confirm that tick and finish still update the button, and that no handler code collides with either value.